The content providers get their database through a custom accessor on the database helper. That accessor does not follow the helper's normal way of opening, creating and upgrading the database. The providers should use the helper's standard writable database for query, insert, update and delete. The "release" request and database-file deletion must still shut the helper down properly, so that later requests start from a clean state.

Right now, query, insert, update and delete each call `dbHelper.getDatabase()`. Each returns early (`c`, null or 0) if that gives back null, and throws `SQLException` if the helper itself is missing. When insert gets a URI whose last path segment is "release", it calls `dbHelper.close()` and returns the URL. The branch that deletes the database file also calls `close()` once the file is gone. I want every data path to go through `getWritableDatabase()` instead. That way opening, creation and upgrade follow the helper's normal lifecycle rather than a side accessor. I'm making the same swap in `SCProviderImpl`, where I'm also typing `URI_TABLE` as `Hashtable<String, BaseTable>`.

The two close sites need more than the plain `close()`. The release and delete-file paths probably have to reset the helper's own state as well as the open handle. I'm moving them to a separate helper method, `close2()`; the name is unclear, and I still need to check what it does in the helper. The null checks after `getWritableDatabase()` stay. That call probably reports failure with an exception rather than null, so I need to check how callers see that. Tests should cover four things. A normal round trip of insert, query, update and delete should work. After a "release" request, a following query should reopen the database. After the file is deleted, a new insert should recreate it. Any other helper callers of the old accessor still need a look.